Two things go wrong in the rich-text editor. Reopening a draft that already has pictures can crash, because the picture count is reported before the publish menu exists. Taking a photo with the camera hands the camera a raw file URI, which newer Android versions refuse. Both flows need to work.

In onImageCountChanged, the listener sets hasImageContent and then uses publishMenuItem to decide whether publishing is allowed. When a draft is loaded, its pictures are filled in before the options menu is created, so publishMenuItem is still null and the call fails. The simplest fix is to record hasImageContent and return early while the menu is missing. That assumes the menu setup later reads hasTextContent and hasImageContent itself, which I still need to check. Otherwise a draft made only of pictures would open with publish in the wrong state.

For the camera, pendingImagePath goes to the capture intent through Uri.fromFile. Newer Android versions reject file URIs passed to other apps. I'll use AppHelper.getFileUri with the activity instead, which probably returns a content URI from a FileProvider. Its provider setup and the URI permission grant on the intent still need checking. Tests should open a draft that has images without crashing and check that the capture intent's output URI is not a file URI.